Observables in the event package cannot report failure: a callback only learns about events and completion, so an operation that fails either goes silent or needs a separate error channel. Subscribers also cannot choose where events are delivered, cannot debounce noisy sources, and cannot share one upstream subscription among several subscribers. When a chain misbehaves, there is no way to inspect what it is built from. I want errors to end a subscription and reach the subscriber, delivery on a chosen queue with order preserved, debouncing, sharing, and a JSON description of any observable chain for debugging.

Today SCRATCHObservable has one abstract subscribe(Callback) and a few conveniences built on it: subscribeOnce goes through first(), subscribeWeak wraps the callback in WeakCallbackProxy, and the manager-based subscribe wraps a consumer in ConsumerCallback. CallbackWithLifecycle only has onSubscribe and onCompleted. Nothing says which thread or queue an event arrives on; it is whatever the source uses. The operators are map, filter, first, switchMap and compose. There is nothing for errors, queues, timing or sharing, and nothing to introspect a chain.

The error channel belongs on CallbackWithLifecycle as onError(SCRATCHOperationError). It goes there rather than on Callback so that plain callbacks keep working unchanged. Every implementer in this class then needs the method: the no-op lifecycle base and ManagedCallback ignore it, and the observer adapter forwards it. WeakCallbackProxy forwards it only while the referent is alive and has a lifecycle, the same as onCompleted. ConsumerCallback gets an optional onError consumer, so the existing subscribe(manager, onEvent) passes null and stays as it is. A new three-argument overload takes the error consumer. In the operators, the forwarder's fail delivers the error downstream and then cancels its token, so an error is terminal. In switchMap, an error from an inner subscription that has already been cancelled should be dropped.

For queues I add a protected constructor that takes an optional SCRATCHDispatchQueue and falls back to SCRATCHSynchronousQueue. A subclass with no preference therefore keeps synchronous delivery, and the no-arg constructor delegates to it. I make the field transient because the class is Serializable and a queue probably should not be serialized. That needs a look for any subclass that deserializes and then touches it. Delivering on a caller's queue becomes an operator, observeOn, and not something every subclass must honour. The queue-taking subscribe, subscribeOnce and subscribeWeak overloads are just observeOn followed by the ordinary call. A null queue in subscribe falls back to plain subscribe. I mark these overloads deprecated so new code composes observeOn explicitly. observeOn has to keep events, completion and error in order, which is why non-serial queues get wrapped in a serial one. SCRATCHSingle overrides observeOn and describeWith so a single stays a single.

Debounce takes a time and unit, plus a SCRATCHDuration convenience, converted to milliseconds. Its edge cases need care. A pending event must be flushed immediately when the upstream completes rather than dropped. Emissions happen on a timer thread, which the javadoc should say. share() is simply compose with a share transformer, so the sharing logic lives in that transformer.

Description is a new abstract doDescribe(SCRATCHMutableJsonNode), with describe() building the node through the configured JSON factory. Because it is abstract, every concrete subclass must implement it. That covers the operator base classes, which record their name and upstream description, the new error single, the delegate proxy and the subjects. The rest of the project probably has more subclasses to update too, so I still need to check them. describeWith lets an observable carry its own describer without a new subclass for each case.

Tests should pin down several things. An error single delivers onError once, with no event, after onSubscribe. Errors pass through map, filter and switchMap, and the subscription ends after them. The consumer overload without onError still ignores errors. observeOn keeps events, completion and error in order on the target queue. Debounce emits only the last event of a burst and flushes it on completion. share subscribes upstream once for several subscribers. describe() nests the upstream description under "upstream" for operators.